TriggerParam's string form spells out every field, including the whole glueSource script, executorParams and dagProcessParams. Wherever the object is printed, that dumps large script bodies and parameters into the output. It should print only a short, generic description.

Today TriggerParam overrides toString to concatenate all eighteen fields, from jobId through broadcastTotal. Among them are glueSource, which can hold an entire script, and free-form parameter strings such as executorParams, dagProcessParams and upstreamResult. Any log call or message that includes the object probably ends up carrying all of that. The override also has to be kept in step by hand whenever a field is added or dropped. I could trim it to the identifying fields or cut glueSource down to a few characters. The simpler fix is to drop the override and let Object's default representation apply, since nothing in this class needs a readable form.

Before I remove it, I need to check whether any caller or test depends on the current text, for example assertions on "TriggerParam [" or code that parses it. Those would need updating. The getters and setters stay as they are. A test should pin down that the string form of a TriggerParam with a distinctive glueSource value no longer contains that source text.